Several methods in the weaving utilities store a value in a local variable only to return it or pass it straight on on the next line. This adds noise for readers and trips static-analysis warnings. These spots should be tidied up, with behaviour left exactly as it is.

In JavassistUtils.getCtClass, I wrap classfileBuffer in a ByteArrayInputStream, keep it in a local typed as InputStream, hand it to classPool.makeClass, keep the result in ctClass, and return that. Neither local adds anything. I can pass the stream inline and return the makeClass result directly. Then the java.io.InputStream import has no use left, so it goes too, while ByteArrayInputStream stays imported. The method still declares IOException, and the stream is still never closed. Closing it would mean a try-with-resources block, and that is a separate question that doesn't belong in a cleanup, which should change nothing.

I'm doing the same sweep elsewhere. In JarFileWeaver, the weave result becomes bytes directly. In RangeWeaverImpl and AbstractNumberComparingAssertionWeaver, e.getDescription() is passed inline and the assertion message is returned directly. The order of evaluation and the exception paths stay the same, so the existing weaving tests should be enough to confirm that nothing changes.